The order-confirmation screen has several problems. The item total is cut off instead of rounded, so floating-point sums can show a cent too little. When there is a shipping fee, the label says "包含运费" but the amount shown does not include it, and it does not refresh once the fee arrives. Editing quantities in a scrolled list can change the wrong rows. The loading dialog stays open when the pay-order request returns nothing. Hardware keys other than back are swallowed. On newer Android versions, opening the "person_info" preferences fails. All of these should be fixed.

The activity opens its "person_info" preferences with world-readable and world-writeable modes added together. Those modes are deprecated and newer Android versions reject them at runtime, so the screen can fail as soon as it loads. The data is only ever read and written by this app, so I can switch to Context.MODE_PRIVATE. Other classes open the same file, and they probably need the same mode, but I still need to check them.

In the pay-order callback, `comeback` only dismisses the dialog inside the `response != null` branch. A null response leaves the progress dialog up forever. I'll make dismissal the first thing the callback does, whatever the response is.

In the adapter's `getView`, each call adds a fresh anonymous TextWatcher to `et_num` on the row's recycled view and never removes the old ones. After scrolling, one EditText carries watchers bound to earlier positions. The `setText` call for the new row then fires them, writing counts into the wrong list items. I'll keep the current watcher on the ViewHolder. Before calling `setText`, I remove it, then build and attach a new watcher for this position. Removing it before `setText` matters, because otherwise setting the text alone would fire the stale callback. I considered a single watcher that reads its position from a tag, but holding the watcher reference and swapping it is a smaller change to code that already closes over `position`.

In `calculateSumAndCount`, the double sum is turned into a string and split on the dot, and the fraction is cut to two digits. A value like 2.9999999999 therefore shows as 2.99. I'll build the string from BigDecimal.valueOf(sum) with setScale(2, ROUND_HALF_UP) and toPlainString. That rounds correctly and always gives exactly two decimals, and toPlainString also avoids scientific notation for large sums. The existing padding branch then runs harmlessly.

The shipping branch shows `newStr` with a "(包含运费: …)" suffix but never adds `s_yun`. I'll show new BigDecimal(newStr) plus BigDecimal.valueOf(s_yun), so the addition isn't done on doubles. The shipping fee comes back asynchronously, and the total is probably computed before that, so the callback that sets `s_yunfei` and `s_yun` has to call `calculateSumAndCount()` again. Otherwise the label stays stale. One edge case: `s_yunfei` is compared to "0" as a string. A fee of "0.00" would therefore take the "includes shipping" branch, though the total would still be right. `Double.parseDouble` on a malformed fee would still throw, as it does today.

`onKeyDown` returns true for every key other than back, which swallows volume and other keys. I'll keep the back handling and delegate everything else to `super.onKeyDown`. To test this, I'd check five things. Sums such as 0.1 + 0.2 and 1.005-style prices should display rounded to two places. A nonzero shipping fee should appear in the total once it loads. Scrolling a long list and editing one quantity should change only that item. The dialog should close on a null response. Volume keys should work on this screen again.